The persistence-delegate interfaces, including the customer-interface one, declare their methods with placeholder parameter names like p0, p1 and p2. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names so that callers and implementers can see their roles.

The interface declares three methods. AddChainAndNationalAccount takes a CustomerInterface. changeChainAndNationalAccount takes a CustomerInterface, a Plant and a Customer. updateStatusForCRMI takes a long, a String, a long and an int. All of these parameters are named only by position. For the object-typed ones the type says enough, so I'll name them custInterface, plant and cust. For updateStatusForCRMI I'm confident the String is a plant number and the int is a status, so those become plantNumber and status. The two longs are unclear to me, and I'd rather keep p0 and p2 than guess and mislead. The same approach applies to the sibling interfaces, such as the WEB user, postal code and size type ones, where I name only what I can justify.

Java parameter names in an interface don't bind implementers or callers. Signatures, overloads, return types and the thrown ServerArchipelException stay exactly as they are, so nothing else has to change. The implementing classes may still use other names, and aligning them probably deserves a look. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing tests still passing.